When a WFS feature request fails and no reply comes back from the server, loading the WFS theme blows up while parsing instead of just showing nothing. A failed or empty fetch should leave the theme with no features for that window, and nothing should crash.

Right now the feature-loading method in WFSTheme builds the request URL with the BBOX of the current window. It passes the result of Util.readBinaryFromURL straight into a ByteArrayInputStream, which then goes to the DocumentBuilder parse. When the read returns null, probably on an I/O failure or a bad response, constructing the ByteArrayInputStream throws a NullPointerException. So a network hiccup surfaces as an unexpected exception rather than an empty result.

I'll first read the reply into a local byte array. If it is null, the method returns 0, which I take to be the count of features loaded, before any XML parsing happens. The parsing itself stays the same. I could instead catch the exception around the parse, but that would also hide real parse errors. An explicit null check is narrower and makes the intent clear. I still need to check what readBinaryFromURL returns for an empty body, since a zero-length array would still reach the parser. I should also check whether callers treat 0 properly. A test should stub a URL that fails to read and assert that 0 comes back with no exception.